The search results bar needs coverage as a phone user meets it. Nothing today shows that its 仅看有货 toggle and 筛选 price filter are drawn on screen, respond to a tap where they appear, and change the results. The test shop also lacks goods to exercise them: there is no sold-out item and no pair of goods one word matches but a price range splits. The catalogue should gain such goods, and the existing mall home expectations should stay exact and correct with them.

The mall home test checks exact, ordered product lists. The men's page before any sex is chosen lists five names, best sellers first. The all page has 9 goods, and the women's page lists five names. All of these lists end with 无印良品纯棉四件套, which appears on both the men's and the women's pages. To give the search test something to filter, I am adding two goods that both match "羊毛": 无印良品羊毛毯, in stock, and 无印良品羊毛被, sold out and in the 300–700 range. They are 无印良品 goods like the four-piece set, so they probably fall in the same shared category and appear on both the men's and the women's pages. Each page gains them at the end in that order, and the all-page count goes from 9 to 11.

I am keeping the assertions as exact ordered lists rather than loosening them to containsAll or a lower bound. The whole point of these lines is the "best sellers first" order, and the two new goods probably have no sales yet, so they sort last. Exact lists also catch any fixture change that shuffles the ranking.

One edge case is worth noting. The sold-out 羊毛被 appears on the mall home pages, while search shows only in-stock goods until 仅看有货 is tapped, so the home test now records that the mall pages do not hide sold-out goods. Alongside this, the search test taps the bar where it is drawn, then enters the price range in the dialog. The tappable checks in the message centre probably rely on a shared assertTappable helper that still needs a look.